The APRS symbol manager has two problems. When init is called again while the first sprite-sheet load is still running, a second download and load starts. When a symbol can't be cropped from the sheet, the exception is thrown up to whoever asked for the icon, which can crash a screen. Calls made during a load should not start a duplicate. A bad symbol should just produce no icon.

Right now `init` returns early only when `_isLoaded` is already true. Every other call launches a new coroutine on `Dispatchers.IO` that reads the cache file and may download the sheet. So two calls close together, for example from an activity being recreated, each start a load that writes the same cache file and sets the same state. I'll keep a `Job` reference to the launched load and also return early while `loadJob?.isActive` is true. That preserves the current retry behaviour. If every source fails, the job finishes, `_isLoaded` stays false, and a later call tries again. A plain "started" boolean would break that retry unless something cleared it on failure. The job's own state handles it without extra bookkeeping. The check and the assignment aren't atomic, so truly concurrent callers on different threads could still slip through. Callers are probably on the main thread, but that is worth a look.

In the cropping path, the catch block logs and then rethrows. I'll have it return null instead, which the function's nullable result appears to allow already. Nothing is cached for the failed symbol, so a later request retries the crop. Callers that wrapped the call in try/catch should be checked and simplified. Tests should pin down three things: a second `init` during an active load starts nothing, `init` after a failed load retries, and an invalid symbol yields null with nothing cached.